The background refresh threads that periodically reload content-type mappings and resource configurations open a fresh master database connection on each pass. When the reload throws, that connection is never closed, so a failing database or handler leaks one connection per interval until the pool or server runs out. Every pass should release its connection whether or not the reload succeeds.

Today both ConfigRefreshThread.run and RSConfigRefreshThread.run get a connection from ConnUtils.getMasterConnection, call configHandler.reloadTypeSource or getRSConfigs, and only then call conn.close(). If the handler throws, control jumps straight to the outer catch, which logs and sleeps, and the connection is abandoned. Since the loop retries once per interval, a persistently failing reload leaks steadily. I wrap the work after acquiring the connection in try/finally so close always runs, keeping the outer catch and sleep unchanged so retry pacing stays the same. I'm not switching to try-with-resources so that the existing structure and comments stay intact. Acquisition itself failing still skips close, which is correct since there is nothing to close. While here, I make the running flag volatile in both threads, because destroy is called from another thread and the loop must see the change.

The test should use a ConfigHandler whose reloadTypeSource and getRSConfigs both record the connection they were handed and then throw. It starts both threads with a long interval and uses TestDb.eventually to wait until at least two connections have been recorded and all of them report isClosed. It then destroys both threads in a finally block so they don't outlive the test.